The frame types in the code-with-me transport layer have confusing names. The base type for received frames is called Message2, the ready-check answer is ReadyCheckLambda even though it is a plain message and not a lambda, and the numbered frame type is called FlowAdapter. These names mislead readers of the creator registry and the transport code. The types should carry names that say what they are, with no change in behaviour.

The registry's ready check waits up to checkTimeout for a frame whose type is in a set holding only the base received-frame class, Message2. If it gets a ReadyCheckLambda back, it returns that frame's isReady. Otherwise it logs a warning, and on timeout it logs at debug level and returns false. The logic is fine. The trouble is that the names describe nothing: "Message2" hints at an older Message that isn't there, and "Lambda" suggests a function type. I want Message for the abstract base of received frames and ReadyCheckMessage for the ready answer. In the serializer, FlowAdapter becomes NumberedFrame, since it is what FrameSerializer.read builds for the NUMBERED kind.

This is a pure rename. I could keep Message2 as a typealias to ease the transition, but it is internal to these modules, so I'd rather update every user in one go. That covers Connection.waitForOneOfTypes, the Transport interface's receive, FrameChannelTransport and its advise filter, FrameSerializer.read, the frame subclasses (DataMessage, ContextMessage, AcknowledgeMessage), this registry's imports and type check, and the test transport in ClientWireRegistryTest. ReadyCheckMessage.toString changes its text, so anything that matches on the old string in logs or tests probably needs a look. Wire bytes don't change because the kind constants stay the same. Existing tests compiling and passing is the main guard, and a serializer round-trip for READY and NUMBERED frames would confirm the mapping.